When I click a period on the resource load view, the load quantity that comes back for a resource adds up every reservation on that resource that has a loadDataValue, whatever its dates. By week, a resource with 2 electricians in one week and 3 in a later week shows 5 for either week. Only reservations whose activity falls in the clicked day, week or month should be counted.

In the reservation loop of getLoadQuantityData, each reservation that has a loadDataValue goes through a period check. That check tests whether weekRange, monthRange or the start-to-end-of-day range contains clickdate. The range is always built around clickdate, so the test is always true. The reservation's own dates are never consulted, and every reservation gets summed, or the last one kept when useOverlapping is on.

The fix is to build a DateRange from the reservation's activity, using getMXActivity() with its start and end times, and ask whether the clicked period's range intersects it. I'm using intersects rather than containment so that an activity spanning the period boundary still counts in each period it touches. I assume every reservation carrying a loadDataValue has an activity; if getMXActivity() can return null, that case probably needs a look. The weekly, monthly and daily branches all take the same substitution, and the overlapping and summing logic stays untouched.

The test should build a model with a display setting of "3" and weekday "02". It needs two reservations on one resource, valued 2 and 3, falling in different weeks. Clicking a date in the first week should give 2, not 5.